The business card screen reads session data from config fields whose names have nothing to do with their contents. The QR code's uid comes from a field called selectedAddressIndex, and the invitation code comes from userName. Anyone editing this screen will misread what it shows or sends. The fields should say what they hold, and the card's output should stay the same.

At login, LoginActivity stores the user id in ApiConfig.selectedAddressIndex, the invitation code in userName, the token in userAvatar and the avatar URL in selectedAddressId. MyCardActivity then builds its QR code URL from baseUrl plus qrcodePath with uid set to selectedAddressIndex. It sets the "邀请码" label from userName through StringUtils2.nullToEmpty. This works, but only because of those mismatched names. The names hide the fact that the card sends the logged-in user's id, which is the same value PromoteMemberSelectActivity sends as uid.

I am renaming the ApiConfig fields to userId, invitationCode, token, avatarUrl, loginName and so on. That is clearer than adding comments or local aliases on each screen. In this activity I only switch to the new names and update the comments. The URL shape, the Glide error drawable and the null-to-empty handling stay as they are. Every other reader must move in step, or the build breaks. That includes TransferListActivity, WaterCourseActivity, PersonFragment, LoginActivity's logout reset and PromoteMemberSelectActivity, which still needs a check. A test should confirm that, after login, the card's uid equals the returned user_id and the code text equals the invitation_code.